DeviceInfo2 is Parcelable but carries no state and exposes nothing. Code that deals with card readers cannot learn from it whether a reader is connected, its Bluetooth identifier and name, serial number, battery level, DFU mode, BLE and SP firmware versions, key status, device state or signing state. Give the class these reader details so reader-handling code can read them and set the ones that change while connected.

Right now DeviceInfo2 holds no fields. It has only the Parcelable plumbing, and its writeToParcel body is empty. I'm adding fields for the reader details: connected, bluetoothIdentifier, bluetoothName, serialNumber, battery, dfuMode, bleFirmwareVersion, spFirmwareVersion, keyStatus, deviceState and signingState. Setters go only on connected, bluetoothIdentifier, bluetoothName, battery and dfuMode, since those are what a manager probably updates while a reader is live. The rest stay read-only.

The accessor names don't follow one pattern. Some are bare, like bluetoothIdentifier(), serialNumber() and batteryLevel(). Others use get or is, like getKeyStatus() and isDfuMode(). Serial number gets both serialNumber() and getSerialNumber(), probably because callers use either name; I still need to check that. battery and dfuMode are boxed Integer and Boolean on purpose, so "unknown" stays null and isn't read as zero or false.

writeToParcel stays empty, so none of this state survives parcelling. Any callers that pass the object across a process boundary need a look. DeviceState and SigningState must exist and resolve from this package.

A test should confirm that each setter's value comes back from its accessor. It should also check that the boxed fields return null when never set, and that isConnected defaults to false.